After the bottom dialog fragment is recreated, for example after rotation or after the process is restored, a height that was set in pixels is not kept as pixels. The fragment restores the height number but loses the fact that it was a pixel value, so the dialog can come back at the wrong size. The restored dialog should look exactly as it did before.

BasePPTBottomDialogFragment writes margin, width, height, dim amount, showBottom and outCancel into the bundle in onSaveInstanceState, and reads them back from savedInstanceState. It already has an isPxHeight field that says whether height is raw pixels or some other unit, but that field is never saved. After recreation it probably falls back to its default, and the same stored height number is then read in the other unit. The likely cause is that the flag was added later and the save/restore code was not extended. The fix is to save and restore isPxHeight next to height under a new key. I keep it as a separate boolean rather than folding the unit into the int. That way the stored height value and its existing key keep their current meaning.

getBoolean returns false when the key is missing, so an older bundle without the key restores as non-pixel. A test should set a pixel height, recreate the fragment, and check that the restored isPxHeight and height are the same as before.